Some return types in the preference data source interface don't match the rest of the data layer. The UGC and system notification fetches emit a nullable set that every consumer has to null-check. The video drafts fetch emits a MutableList, while the repository exposes a read-only List. Callers should get a non-null set for notifications and a read-only list for drafts, consistent with the neighbouring fetch methods.

Right now `IPreferenceDatasource.fetchUgcNotifications` and `fetchSystemNotifications` return `Observable<Set<Notification>?>`. A doc comment on the UGC fetch admits this is unlike `fetchInvitedContacts` and pushes null handling onto consumers. `fetchVideoDrafts` returns `Observable<MutableList<VideoDraft>>`, and another doc comment notes that `IRepository.fetchVideoDrafts` already exposes a read-only `List`. The two comments just record the inconsistencies. The better fix is to make the signatures `Observable<Set<Notification>>` and `Observable<List<VideoDraft>>` and delete the comments. Leaving the nullable type and documenting it harder would not help.

The implementation of this interface has to follow. Where a stored set is missing, it probably needs to emit an empty set, and it needs to decide what an empty set means. `MemoryDataSource.mergeNotifications` already treats an empty local set the same as null, so emitting empty instead of null should keep the merge behaviour. Its `remoteNotifications` parameter is becoming a read-only `List`, which fits. I still need to check how `Repository` feeds the preference results into the merge, and whether any caller mutates the drafts list it gets back. Tests should pin two things: when nothing is stored, the notification fetches emit an empty set rather than erroring or emitting nothing; and drafts still round-trip through save and delete.